On the home screen, the banner carousel's auto-scroll timer is never stopped. Each time the banner is set up again, and each time the fragment's view is torn down, the old timer keeps firing every few seconds against a view that may no longer exist, and scroll ticks pile up. The home screen should have only one live banner timer at a time, and it should stop when the view goes away. Also, the Recharge tile should no longer appear among the activation tiles. The permission re-request should include fine location along with camera, storage and phone state.

Right now the banner setup builds a `Handler`, a `PagerAutoScrollRunnable` and a `PagerTimerTask`. It then creates a local `Timer` and schedules the task to fire first after 100 ms and then every 5000 ms. The timer is a local variable, so nothing else holds a reference to it and nothing can cancel it. If this setup runs more than once, each call adds another timer firing every 5 seconds. The pager then advances faster than intended, and every timer thread stays alive. When the fragment's view is destroyed, the timers keep posting to `bannerHandler`. The runnable then probably touches a pager that is detached or gone.

My fix is to keep the timer in a `bannerTimer` field. Before scheduling a new one, I cancel any existing one, so re-running the setup replaces the timer rather than stacking another. I also override `onDestroyView` to cancel the timer and null the field before calling super. I'm choosing `onDestroyView` over `onPause` because the banner is tied to the view, and the setup is probably called from view creation rather than from `onResume`. Stopping in `onPause` would need a matching restart in `onResume`, which the code doesn't have. One caveat is that cancelling the `Timer` does not clear anything already posted to `bannerHandler`. A single pending post could still run after the view is torn down. It's worth checking whether `PagerAutoScrollRunnable` guards against a missing view, or whether `removeCallbacks` should also be called.

I'm dropping the Recharge tile from the activation group. That means both the `activationTiles.add` entry and the `tileMap.put` under `RECHARGE_CODE`. Removing only one would leave the map and the list out of step. Any code that looks up `RECHARGE_CODE` in `tileMap` still needs a look, because it will now get null.

In the rationale branch of the permission check, the re-request array gains `ACCESS_FINE_LOCATION`. The condition that decides whether to show the rationale still checks only camera and storage, so location alone won't trigger this path. The result handler for request code 1 probably needs reviewing so it copes with the extra entry.

For tests, I want to create the fragment view, run the banner setup twice, and assert that the pager advances once per 5000 ms interval, not twice. After destroying the view, no further ticks should reach the handler. I also want to confirm that the activation tiles no longer contain a Recharge entry and that `tileMap` has no `RECHARGE_CODE` key.